The square search screen calls and overrides methods by short, unclear names that the list and layout libraries it uses do not expose. Load-more on theme results therefore cannot work. The work search's default list type should also point plainly at the CDN base URL, which the other square screens are moving to as well.

Right now the theme list's StaggeredGridLayoutManager is set up with b(1). The XRecyclerView LoadingListener is implemented through methods named a() and b(). None of these match the names the libraries declare, so the overrides bind to nothing and the call does not resolve. I am renaming them to setOrientation(1), onRefresh() and onLoadMore(), and the bodies stay the same. onRefresh stays empty because pull-to-refresh is off here. onLoadMore still calls loadThemes(themeNextPage, themeKeyword, true). The orientation value 1 probably repeats the VERTICAL already passed to the constructor, but I keep it so layout behaviour does not move. The sibling screens, such as the theme activity and the new-square fragment, need the same renames.

For workListType I am using AppUrls.CDN_BASE_URL directly. WORK_LIST_KEY is to be documented as a chapter-page image base, and here it probably holds the same value anyway. Referring to the CDN base keeps this screen consistent with SquareFragment and the god-work screen, which are moving to it too. A test should check that load-more requests the next page with the current keyword, and that the default list type equals CDN_BASE_URL.